Jobs and visits use 64-bit ids, but the code that loads visit data still declares the job and visit repositories with Integer keys. Those declarations should use Long keys, so the types match how ids are stored and looked up.

In LoadVisitsDataAction, retrieveClientData declares its jobs repository as Dao<Job, Integer>, and retrieveJobsData declares its visits repository as Dao<Visit, Integer>. Both come from GeoopApplication.dbFactory. The id types used elsewhere in the project seem to be long, and the factory probably now returns Long-keyed DAOs. If so, these Integer declarations either fail to compile or rely on unchecked generics, and an id above Integer range can't be used through them.

The fix is to change the type argument to Long in both places. I won't cast or convert ids at each call site. The rest of each method should keep working, but I still need to check any queryForId or id comparisons there for int literals or Integer boxing. Other callers of getJobsRepository and getVisitsRepository need the same change. A test should store and reload a job and a visit whose ids are greater than Integer.MAX_VALUE.